The ViewModel key holder classes in app.di.aggregated are annotated with aggregation.ComponentDependencies. Hilt's aggregation does not recognize that marker, so the KeyModules are never installed into ActivityRetainedComponent. They should carry the annotation Hilt actually reads, so every ViewModel's key and binds halves pair up.

Today each key holder, MainShellViewModelKeyHilt among them, carries @ComponentDependencies from an aggregation package. It names ActivityRetainedComponent and a ViewModel_HiltModules.KeyModule. Those strings are probably correct. The annotation type is the problem: Hilt's component builder discovers installed modules through dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps. A custom marker is probably invisible to it, so the keys drop out and the Binds halves are left unpaired. I'll switch the import and annotation to AggregatedDeps and keep the components and modules arguments exactly as they are. Rewriting the holders as @InstallIn modules isn't needed, because the string form is what Hilt consumes.

This has to happen in every sibling key holder at once: About, Chat, Call, Report, LoginEntry, Settings, BlockedUsers, Message, Bootstrap, VerifyCode, BrabeVel and MessageSearch. A mixed set would leave some ViewModels with no key. The matching Binds holders probably use the same marker and need a look too. VerifyCode's Binds half is said to target ViewModelComponent, and that should be checked as well. A test should resolve each ViewModel through Hilt's ViewModel factory and confirm both halves are present.